The debug feature screen's fragment lives in a separate package, under `zl.debug`, and carries a name that doesn't match the naming used around it. Its button listeners and text watchers sit in `gallery.hidepictures.photovault.lockgallery.debug`, and each of them has to import the fragment across packages. The fragment should move into that same debug package and take a name that follows the "Feature…" pattern of its binding, `FragmentFeatureDebugBinding`. Every helper that holds a reference to it should point at the moved, renamed class. No debug button or field should change its behavior.

Today `FragmentTagDialogClickListener` keeps a `DebugFeatureFragment` from `zl.debug`. It branches on `action`. Case 0 builds an input dialog with a `DebugInputPairHandler`. Case 1 shows a wait dialog that cannot be cancelled and starts `JunkFileGenerateLauncher.generate` with KB units. The default case opens a `VerificationMethodDialog`. The other listeners and watchers in this package look the same: they hold the fragment as a field and call `requireContext()` or `getContext()` on it. The only thing tying them to `zl.debug` is that one import.

I am moving the fragment into this package as `FeatureDebugFragment`. That name matches its layout binding. I considered only moving the class and keeping `DebugFeatureFragment`. I decided against it, because the binding already says "FeatureDebug" and a mismatched name keeps the confusion going. I also considered leaving an alias or subclass in `zl.debug`. That isn't worth it: nothing outside debug tooling should reference it, though I still need to search for any manifest or navigation entries that name the old path.

This file only needs changes to type references: the import, the field type, the constructor parameter type and the three local variable types. The local names such as `debugFeatureFragment2` can stay as they are. The import becomes same-package and is redundant, but it is harmless. In the same pass I'll fix the two click listeners, `DebugGlideDecoderCheckListener`, and the minute, second, hour, private-hour and time text watchers. The fragment itself also has to change: its package declaration and class name, and every place that constructs these helpers with `this`. I'll also check `DebugInputPairHandler`, `DebugActionHandler` and whatever hosts or launches the fragment, such as a debug activity or menu entry. They probably reference it as well. I'll also update the doc comments so they name the new class.

This is a rename, so the build is the main check. A stale reference to the old class will fail to compile. Beyond that, a quick instrumented or manual test should open the debug screen and press each action of this listener. That confirms the tag dialog appears, the junk-file wait dialog shows and blocks back presses, and the verification dialog opens. Keeping the fragment's fully qualified name out of saved state or string references avoids surprises if it was ever restored by name.